The automation lane's section-creation method has an unclear name, `addSection2`, and builds its section from a bare type number. Track lanes already use `createSection` with the same arguments. Automation lanes should match that, so callers and tests read the same for both lane kinds.

Today `Automation.addSection2(start, length, fromCurrentSection)` builds a `Section` with a literal `3` for its type. It wires `section.automation` and gets a native handle through `addSection(handle, ...)`. Track rows already expose `createSection` with the same three arguments, so `LayoutConstants` branches between two different names for the same operation. The "2" suffix is probably there only to avoid clashing with the existing native `addSection`. Renaming the method to `createSection` keeps that native call's name free and makes both lane kinds symmetric. I'm not adding an overload or alias, because it would just keep the odd name alive. While here, I'll replace the `3` with `Section.TYPE_AUTOMATION`, though I still need to check that constant exists with value 3 so behavior doesn't change.

Every caller has to move with the rename: `LayoutConstants` in both the add-section and duplicate paths, both section-loading loops in `ProjectFile`, and the tests in `EngineTest`, `ProjectFileTest` and `LayoutConstantsTest`. Behavior, including the copy-from-selected-section path, stays identical. So the existing tests should pass unchanged apart from the call name, which covers handle survival across an engine release and project round-trips of automation nodes.